When a post's delete-confirmation dialog is open on the BlockGram post screen and that post disappears, the dialog keeps swallowing every click and scroll. The screen looks frozen. Input should go back to normal once the post is gone.

Right now `m_6375_` looks up the post with `PhoneBlockGramStore.findPost(this.postId)`. When `deleteConfirmation` is set, the click handler consumes every click, and only a left click on Cancel or Delete does anything. `m_6050_` returns true straight away whenever `deleteConfirmation` is set. If the post is removed while the dialog is up, for example deleted by another path or the store is refreshed, `post` becomes null. The dialog probably has nothing valid left to act on, yet the flag stays set. Every click and scroll stays eaten, and the user is stuck.

In the click handler I clear `deleteConfirmation` when the lookup returns null. That happens before the dialog branch, so the click falls through to normal handling. Scroll does not assign anything. It only stops consuming when the post is missing, and the flag itself gets reset on the next click. I could clear the flag on a tick or on a store update instead, but that spreads the fix into other places. Checking where the input arrives keeps it local.

A test should open the confirmation, remove the post from the store, and then confirm two things. A click is no longer trapped by the dialog and the flag is cleared. A scroll returns to normal handling, such as the share picker or the content scroll. Rendering may still draw the dialog until the next click, which still needs a look.